In the add-set-meal list, the remark (备注) field on each row does not behave reliably. When a user deletes a remark completely, the item keeps the old text, so a removed remark still gets saved. Rows that are reused while scrolling can also write the wrong text into an item. Each row's stored remark should always match exactly what its field shows, empty included.

In onBindViewHolder, holder.etBz.setText(getRemark()) runs before the previous TextWatcher, which is kept in the view tag, is removed. On a recycled holder, the watcher still attached from the earlier binding fires on that setText and writes the new row's remark into the old row's item. Its afterTextChanged uses the captured position, so the write goes there. I'll remove the old watcher first and then set the text. The new watcher is attached afterwards, so binding itself no longer triggers a write.

The second problem is the TextUtils.isEmpty guard in afterTextChanged. It skips empty text, so clearing the field never reaches setRemark and the earlier remark stays in the item. Once the bind order is fixed, no spurious empty writes happen during binding, so the guard can go and every edit can be stored as typed, including the empty string. The comment needs to say that clearing the field clears the remark. A test should clear a row's remark and check the item holds an empty string. It should also scroll so a holder is recycled and confirm the previously shown row's remark is unchanged.